Three methods on the profile repository have names that say the wrong thing. The one that submits a code is called requestVerificationCode. The one that registers a phone number is called requestPhoneVerification. The one that returns a Boolean for whether an access token exists is called getTokenCount. Callers misread them, so the names should match what each method actually does.

Today requestVerificationCode(code) calls phoneVerificationApi.verifyPhoneCode, so it checks a code the user typed rather than asking for one. requestPhoneVerification(phone) calls phoneVerificationApi.addPhoneNumber, and its own KDoc already says "Add the phone number". getTokenCount() counts nothing. It returns whether tokenDao.getAccessToken() is non-null, on dispatchers.io. I'll rename them to verifyPhoneCode, addPhoneNumber and hasAccessToken so each name matches the API call or the check behind it. The bodies and signatures stay exactly as they are.

Because these are overrides, the ProfileRepository interface has to change at the same time. Callers need updating too, such as the two calls in RedeemViewModel's phone-verification flow. There are probably other callers of getTokenCount, and any fakes or mocks of the repository in tests, that still need a search. This is a pure rename, so existing tests only need the new names. Behaviour should stay identical.